When a user requests the date-range daily sheet report several times in quick succession, an older, slower server response can arrive after a newer one and overwrite the list. The screen should always show the report for the most recent request.

Today each load shows the loader, starts a background thread, fetches the report and parses it straight into the mAnswers field on that thread. It then posts populateListAdapter to the main looper. Two overlapping requests race in two ways. The background thread writes a field the UI thread reads. And whichever response finishes last wins, even if it belongs to the stale request. Cancelling the thread is not practical with a bare Thread, so I tag each request instead. I add an int sequence field, increment it on the main thread when starting a load, and capture the value in a final local. The parse result goes into a local list. Only inside the main-looper runnable, if the captured value still equals the current sequence, do I assign mAnswers and populate.

Because the counter is only touched on the main thread, it needs no volatile or locking. I probably should check whether a stale response still leaves the loader state consistent. A test should fire two requests, complete the second first, and assert the adapter shows only the second result.